Opening the detail of a quote that has no production date crashes the offered-price detail screen. The production date is optional when quoting, so a quote without one should still open and show everything else. Only the date should be left blank.

The detail view fills its text fields from model.getQuote(). For the production date, it calls Long.parseLong on getProduceTime() and formats the result with DateUtils.getDateStrByLong. The existing comment says this only works for a numeric millisecond string. A quote saved without a production date probably comes back with the field empty or null. Parsing that throws, and the exception stops the binding before logistics, invoice and comment are set. Treating the date as optional fixes this. I parse and set tv_produce_date only when TextUtil.isEmpty says the value is present, and leave the TextView untouched otherwise. That matches how an empty comment already leaves tv_comment as it is.

I am not catching NumberFormatException, because a present but malformed value should still fail loudly. Whether the publishing side can send an empty or missing produce time still needs a look. A test should open a quote with no produce time and check that the screen renders, with logistics and invoice filled.